The login screen builds its Facebook and Google auth callbacks through constructors that take a meaningless extra byte argument, which is passed as zero and ignored. Callers should be able to construct each callback from the login fragment alone, so the code is clearer and has no dead parameters.

Right now LoginFragment creates FacebookSessionCallback and AccountAuthCallback by passing the fragment plus `(byte) 0`. In FacebookSessionCallback the real single-argument constructor is private, and a package-visible overload taking an unused byte just delegates to it. AccountAuthCallback's byte overload builds the Google response and error listeners from the fragment and chains to its three-argument constructor. The byte parameter carries no meaning, and why it is there is unclear, but it forces every caller to pass a dummy value.

I make the single-argument FacebookSessionCallback constructor package-visible and delete the byte overload. For AccountAuthCallback I just drop the byte parameter, so it still builds the Google listeners the same way. Then I update the two call sites in LoginFragment: the Facebook `openForRead` request and `requestGoogleToken`. I want to search the project for any other callers of the byte constructors before removing them. Behaviour stays the same, so the existing login flows for both providers are the thing to recheck.